SettingsTest keeps its own private helper for reading the latest dialog's message. It also opens, checks, answers and idles a confirmation dialog by hand in the "show only me" / period flow. Other tests already use the shared helpers in AppTestSupport, alertMessage and answerAlert, for the same work, so this test duplicates that logic and can drift from it. I want the settings tests to use the shared helpers for reading and answering alerts. The assertions must stay the same, and the file should be shorter and consistent with the rest of the suite.

Today SettingsTest has a private static latestDialogMessage. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, asserts it is not null and returns its text. Two tests use it: one after toggling the analytics switch, and one after toggling the "only me" switch. In that second test, clicking periodLayout is followed by a manual sequence. It casts the latest dialog to androidx.appcompat.app.AlertDialog, checks the message against R.string.syncTestData, clicks BUTTON_NEGATIVE and idles the main looper.

AppTestSupport already has alertMessage and answerAlert, and the test already imports waitFor from there. So this test has its own copy of something the project shares. The plan is to replace the message reads with alertMessage(). The whole period-dialog block becomes answerAlert(expected message, Dialog.BUTTON_NEGATIVE). I would rather use these than make latestDialogMessage public or move it. The shared versions are probably what other tests rely on, and answerAlert bundles the message check, the button click and the looper idle in one call. I still need to check that answerAlert really asserts the message before clicking and idles afterwards. If it only clicks, the test loses a check it has now. I also need to check that it works with the androidx AlertDialog that periodLayout opens, since the old code relied on that cast.

The cleanup that follows: drop the private helper and the assertNotNull import, and add static imports for alertMessage and answerAlert. Dialog stays imported because BUTTON_NEGATIVE is still used. ShadowDialog, shadowOf and Looper are probably still needed by other parts of the file, such as the list-dialog click helper and shadowOf(settings).getResultIntent(). TextView may become unused once the helper is gone, so I will check its other uses before touching that import.

After the edit, the tests should still pin down the same behaviour. The analytics toggle shows analytics_change_msg and clears the stored flag. The "only me" toggle stores true, checks the switch and shows syncTestData. Answering the period prompt negatively leaves the display period at 0, returns "discard_proceed" as the settings_action result and finishes the activity.